Screens backed by our Hilt-injected view models, such as PurchaseViewModel, HomeViewModel and SessionViewModel, are not created through Hilt's view model factory. The bindings we declare are apparently ignored, so these screens fail to get their dependencies. Every view model module should register so Hilt can construct it.

Each of these view model modules has a @Binds @IntoMap method keyed by a @StringKey with the fully qualified class name, and a @Provides @IntoSet method that returns the same string. Both contributions are unqualified, so they probably land in a plain Map<String, ViewModel> and Set<String>. Hilt's factory most likely reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so none of our entries reach it. Hilt then does not treat the class as injectable and falls back, which fails for constructors that need arguments.

The fix is to add the qualifier to both methods in every module, along with its import. That covers Purchase, Home, Pro, Menu, Cancel, Concession, Onboard, Account and Session, and any remaining modules still need a look. Qualifying only one half would leave key set and map out of step. A test should get each view model through the Hilt factory and check that it comes back injected.